When the home screen is closed, nothing checks that it actually gets released. The same is true of the half-fare and snap-up pages. If a tab fragment, listener or static holder keeps a reference to the destroyed activity, the whole screen leaks and no one notices. I want tests that fail when leaving these screens leaves them reachable, including after the user has switched through the home screen's tabs.

The index screen's tests today only check behaviour: what key presses return and that back finishes the activity. Nothing checks what happens after destroy. Static state such as HotSearchHolder.classifyList, tab fragments created on tap, and async callbacks are all plausible holders of a stale activity reference. I'd rather not bring in a leak-detection library for this. A small shared helper in TestSupport is enough: take the activity controller from a supplier, keep only a weak reference to the activity, drive it through pause, stop and destroy, then repeatedly call System.gc() under waitFor until the reference clears. The controller has to stay inside the supplier and a separate method. Otherwise a strong local reference in the test would keep the activity alive on its own.

For the index screen, the test should start the stub server with serve(), build and set up the activity, and wait until classifyList has more than one entry. Then it taps tabs 1 through 5 before handing the controller back, so that every lazily created tab has a chance to leak. The half-fare and snap-up tests reuse the same helper with their IntentUtil.jump intents.